When the message list reuses a row that earlier showed a user message with a host label, and the row now shows a tip message, the host label can still be visible. Tip rows should show nothing left over from an earlier user message, including that label.

In setDataList, the tipOrNot branch resets the recycled row. It hides mReLogoLayOut, clears the nick and the level images in mImageLayout, nulls the gift bitmap and hides mTvNumber. It never touches mImReporter. So if a ViewHolder last bound a user message where that view was made visible, the view stays visible once the row is rebound as a tip. The doc comment states the intent: a recycled row shows nothing from an earlier user message. This view is simply missing from the reset. I'm reading mImReporter as the host label, though that comment's wording does not name it.

The fix is to hide mImReporter in the tip branch alongside the other resets, and to update the comment to list it. I'm not moving the reset to the top of the method, because the non-tip branch presumably sets its visibility on its own. I still need to confirm that branch sets it in both directions. A test should bind a user message that shows the label, then rebind the same holder as a tip and assert mImReporter is GONE.